After a course video finishes downloading, reopening the download dialog and tapping No deletes the cached video. Progress also stalls on large files, and a failed subtitle write leaves a broken subtitle file behind. Finished downloads and subtitles should stay intact and correct.

The success branch (case 2) of the download handler shows "下载完成" and dismisses the dialog, but it never resets isVideoDown. The dialog's No button probably reads that flag as "a download is in progress" and deletes the partial file. So after a completed download, No removes the good video. Clearing isVideoDown on success fixes this where the state actually changes, rather than adding special cases in the button. A test should finish a download, reopen the dialog, check it says "该文件已经缓存到本地啦！", tap btn_stop_down, and assert the file keeps its full length.

The progress check computes 100 * downloadCount in int arithmetic, so for large files it probably overflows and percent stops advancing. Using 100L makes the product long. In the subtitle writer, the catch block swallows the exception and leaves a half-written file under Constants.CDCARD_SRT. I delete that file there so a broken subtitle is never treated as cached.